The status-check response parser is public, even though it is only an internal helper of the SDK. Its shape also doesn't match the other response handlers, so it can't be passed to the shared success path the way they are. It should stay internal, be usable as a plain suspend handler for an HttpResponse, and build the access-token result with the current model.

Right now TokenResponseParser is a public class with a suspend operator invoke that takes an HttpResponse. It reads the body as text, checks for JSON with an isJsonValid extension on the string, and maps the fields into AccessTokenResponse. It passes comparison_value as comparisonValue. Since it is only callable, and not typed as a function, it does not fit where ResponseHandler.onSuccess expects a suspend (HttpResponse) -> Unit. The new status-check flow wants to hand it straight in there. The sibling handlers (BodyTextCollector, ResponseBodyFlow, ResponseBodyCollector) are all getting the same treatment, so I'll follow their shape. I'll make the class internal, implement suspend (HttpResponse) -> Unit, and override invoke.

Two call sites also need to follow other renames. The JSON check now goes through FormatUtils.isJsonValid, and the AccessTokenResponse field is named comparison. The parsing rules don't change. An empty or non-JSON body still gives a null token response. An empty string becomes null, and so does a result_code of -1. A test should pin down those null cases, and check that a full body fills accessToken, tokenType, comparison, resultNote and resultCode correctly.